Each queue row can be moved in two ways. One is a value set on the whole row that names a drop position. The other is the row's drag handle, which takes a drag by pixels. Reordering should go only through the drag handle, so there is one path for moving a song in the player's queue.

Right now the QueueItem node created in QueueListContent sets an onValueChange that parses the incoming value as an integer and calls reorderState.drag(index, place) with it. There is no clamping. Beside it, the drag handle's onDrop does the same move but clamps the place to between 0 and reordered.size() - 1. The row-level handler is therefore a second entry point. It can take an out-of-range or non-numeric value and pass it straight to drag, or fail in parseInt. It also duplicates what the handle already does. I'm dropping the row's onValueChange so that dragging lives only on the handle. I'm not adding clamping to the row handler, because keeping both paths would leave two ways to reorder.

The class comment has to change to say that only the drag handle takes a drag and that it moves the song in the player's queue. The queue sheet test currently reorders by calling onValueChange on row 0. That test now only checks that the sheet shows the player's queue and that tapping row 3 plays queue.get(3). A test of the handle should probably check that it clamps the drop position at both ends.